The ISO 8583 packer is too forgiving when it reads configuration and unpacks messages. The configuration input stream is never closed after parsing. When a received buffer is shorter than the configured header or bitmap, unpacking carries on with half-filled data instead of failing. Errors from building the message or from reading the buffer are printed and then ignored, so the caller gets a broken or null message. Truncated or malformed input should fail clearly with a CoreException, and the config stream should always be closed.

Right now the config loader passes `ins` to `reader.read` and only catches DocumentException. The stream is never closed, so it leaks whether parsing succeeds or fails. I'll add a finally block that closes it. A failure on close is only logged, because it shouldn't hide the real parse result or a DocumentException that is already on its way out.

The unpack path has three quiet failures. First, if `new Iso8583Message(fmtfields)` throws CoreException, the code prints the stack trace and goes on with `_8583Msg` possibly null. Later calls like `setPackHead` would then fail with something far less useful, so I'll rethrow the exception. Second, `sendBuff.read(_temp)` and `sendBuff.read(bitmap)` ignore the return value. A short buffer leaves trailing zeros in the header or bitmap, and that silently changes which fields get parsed. `ByteArrayInputStream.read` returns fewer bytes, or -1, when data runs out, and both cases are less than the requested length. So checking the count against `iLen` or `bitmap.length` covers them, and I'll throw CoreException with a "0000#" message. Third, the outer IOException catch also just prints. I'll turn it into a CoreException carrying the message, so the caller sees one kind of exception and never receives a half-filled message.

A test should feed a buffer shorter than the configured head length and expect a CoreException rather than a returned message. It should do the same with a buffer that ends partway through the bitmap. It should also confirm that a well-formed buffer still unpacks exactly as before.